The voucher search screen's binding class has no field for the "invest now" button that the layout now includes. Screen code cannot reach that button through the binding and so cannot wire up its click or visibility. Please expose the button on the binding so the voucher search screen can handle it like its other views, such as the retry button.

Right now VoucherSearchBinding holds final, non-null fields for the title, subtitle, retry button, search input, list, the action layouts, the message container and so on. Each is filled from a same-named constructor argument. The doc comment notes that headerText, labelText and actionSpace are accepted but not stored. Nothing on the binding represents the new invest-now button, so callers have no handle to it. I'll add a public final AppCompatButton field, btnInvestNow, marked NonNull, and take it as a new last constructor argument. I'm appending it at the end instead of slotting it in near retryButton because the comment warns that argument order must match the subclass's super call. Adding it last means the existing positions stay the same, and only the trailing argument needs adding in the subclass. The same pattern is being applied to the other bindings being extended, such as ShimmerDetailBinding2, MarketUpdateBinding and ListPageBinding.

The subclass that calls this constructor probably needs to pass the button found in the layout as the final argument, and it still needs a look. The button must be non-null there, so the layout has to contain it in every configuration. A test should inflate the voucher search layout and check that btnInvestNow is the expected button view. It should also confirm that retryButton and the other fields still point to their own views, since a shifted argument would compile without error.